The `createMethodData` lookup for "search" in BinarySearch is harder to read than it needs to be. It uses numbered locals like `result0` and `result19`, and it goes through extra aliases (`temp`, `temp0`) just to fill one array slot before returning it. A reader has to trace three names to see that one `MethodData` is built and returned. The method should read plainly, with descriptive names and no pointless aliasing. It must return the same metadata for the same inputs. The matching methods in sibling classes such as ExcelCache get the same cleanup so they stay consistent.

Right now the "search" branch allocates `result0` as a one-element `MethodData` array. It sets `result19` to a null `GenericParameterType[]` and aliases `result0` as `temp`. It builds the entry into `temp0` through `TypeInfo.CreateMethodData`, stores it with `temp[0] = temp0`, and returns `result0`. `temp` and `result0` are the same array, so the aliases add nothing. The numeric suffixes also say nothing about what the variables hold, and the null generic-types array is passed to every `createParameterInfo` call and to `CreateMethodData` itself.

I'll rename the array to `result` and the null array to `genericTypes`. I'll drop `temp` and `temp0`, assign the `CreateMethodData` result straight into `result[0]`, and return `result`. The `TcreateMethodData*` locals are verbose too, but they label each positional argument of a long call, so I'll keep them rather than inline literals and lose that labeling. The argument order and values stay the same: the three parameter infos (unnamed Int64 return, "stringToLookFor" String, "StartIndex" Int64), the mask 0, the literal 0 and the stretch map. Non-matching names still return null, and the comment about callers lower-casing the name stays.

ExcelCache's "getformat" and "getmpformat" branches follow the same pattern, so they get the same renaming. Any other generated-style `createMethodData` bodies in the project probably need the same look. A test should pin down behaviour, not names. Calling `createMethodData("search")` should return a one-element array whose entry has name "Search", modifier 3 and three parameters in the same order and types. Any other string, including an uppercase "Search", should return null.